Text and flag checks in this renderer go through a mix of helpers: a local argument-check class, and text and flag predicates on `StringUtils` whose names differ from the ones used elsewhere. Other parts of the app are moving to one shared string utility and to standard library helpers. This class should follow the same conventions, so there is one vocabulary for "has a value", "is a true flag" and "argument must hold". Behaviour must not change: badge click listeners, attendee, booth and channel search filters, bookmark state and the emoji metadata check should all work exactly as they do now.

Today `BadgeListRenderer` uses `ArgumentChecks.check(message, condition)` in the emoji metadata path. It throws when `metadataItem.b()` is not positive, before `end` is computed as `b() - 1`. Elsewhere it calls `StringUtils.hasText` to decide three things: whether a badge gets `BadgeClickListener` (URL first) or `BadgeEventClickListener` (name), whether a search string adds `lastName` or range-based field filters, and whether a `channel` course field is added. `isBookmarked` reads `PosterData.bookmarked` through `StringUtils.isTruthy`. The other classes being moved are using differently named helpers for the same ideas (`TextChecks.hasText`, `isTrueFlag`, a second `StringUtils` package). That is the need here: the names are scattered, not the behaviour.

For the argument check I want the androidx `Preconditions.checkArgument`, not a keep-alive of `ArgumentChecks`. It is already on the classpath and does the same job. The argument order is reversed: the boolean comes first and the message second. The easy mistake is to swap only the method name. The comment saying the check throws before `end` is derived must stay true, so the call stays on the line just before `val end`. The exception type may differ from the old helper's. I should check whether any caller catches a specific type around this path. `Preconditions` in androidx.core is also marked as library-internal, so lint may warn. That is worth a look, but it does not change behaviour.

For the text checks I switch to `StringUtils.isNotEmpty`, and for the flag to `StringUtils.isTrue`, on `app.util.StringUtils`, which the other migrated classes now import. The main edge case is semantic drift. If the old `hasText` rejected whitespace-only strings and `isNotEmpty` only rejects null and "", then a search of "  " would start adding `lastName` or the wider search-field filters, and a blank badge URL would win over a real badge name. I need to read both implementations before committing. If they differ, I have to decide deliberately instead of letting it slip through. The same goes for which string values `isTrue` treats as true versus `isTruthy` (for example "1", "true", or case variants), because bookmark state depends on it. The null-receiving calls (`search`, `channel` are `String?`) must stay null-tolerant.

Other call sites of `ArgumentChecks`, `hasText` and `isTruthy` across the project need the same treatment. Once nothing references the old names, they can probably be retired. The stray blank line after the imports is cosmetic only.

Tests should pin down the boundaries. A badge with only a URL, only a name, both, or neither should get the right listener or none. Null, empty and whitespace-only search strings and channels should build the same `SearchFilter` as before. Each stored bookmark value should map to the same `isBookmarked` result. A metadata item with `b()` of zero still throws with "invalid metadata codepoint length".